The application class still refers to the old type names `AuthCodeManager`, `BusinessCardsInteractor` and `OrderReferenceAdapter`. The rest of the codebase has moved to the renamed auth and business-card types. This includes the password settings screen, the chat notifier, the payment presenters, the payment refresh coordinator and the payment factory. The application class now disagrees with what its component hands out and with what its collaborators expect.

It should use the same types as everything else. Startup should resolve the auth and business-card dependencies cleanly, and the preparing-order and tracking-order watchers should keep receiving their change callbacks exactly as before.

In `onCreate` the application pulls each dependency from its component and casts it. `authInteractorProvider.get()` is cast to `AuthCodeManager` and stored in the `authInteractor` field, which has that type. `businessCardsInteractorProvider.get()` is cast to `BusinessCardsInteractor` and stored in `businessCardsInteractor`. Further down, the code that starts the preparing-order watcher and the foreground notification watcher wraps `onOrderChanged` and `onTrackingOrderChanged` in an `OrderReferenceAdapter`. The adapter takes an arity of 2, the receiver, the owning class, the method name, its JVM signature and two trailing ints.

The other files that move at the same time all speak in the new names. `PasswordSettingsActivity` holds an `AuthInteractor` and calls `AuthInteractor.signCode`. `ChatNotifier` takes an `AuthInteractor`. The payment presenters, `PaymentRefreshCoordinator` and `PaymentViewModelFactory` use `CardCacheRepository`. If this class keeps the old names, its field types and casts no longer line up with what the component provides or with what those collaborators accept. So the imports, the two `lateinit` declarations and the two casts change to `AuthInteractor` and `CardCacheRepository`. The two watcher callbacks switch to `FunctionReferenceAdapter`, and the `OrderReferenceAdapter` import goes away.

I keep the field names `authInteractor` and `businessCardsInteractor` as they are, even though `businessCardsInteractor` now holds a `CardCacheRepository`. Other code probably reads these fields by name, so renaming them would spread the change much further for no behavioural gain. The provider property names on the component also stay. I am only changing what type the result is treated as, not how it is looked up. For `FunctionReferenceAdapter` there is no new import alongside it, so I still need to check how it resolves in this file.

The risky part is the casts. They run during startup, so a cast to a type the component does not actually produce would fail at launch rather than at compile time. I need to confirm that the bindings behind `authInteractorProvider` and `businessCardsInteractorProvider` really return the renamed classes. The adapter arguments must stay untouched: the arity, the receiver, the class literal, the method name, the descriptor strings mentioning `PreparingOrderWrapper` and `TrackingOrderWrapper`, and the trailing `4, 24` and `4, 1`. Only the wrapper type changes. `ChatNotifier` now reads `GfApplication.isDebug` instead of `debugFlag`, so that companion member probably needs a look here too. The same goes for any remaining references to the old names elsewhere in this class.

A test should start the application with the real component and check two things. First, both dependencies resolve without a cast failure. Second, `authInteractor` and `businessCardsInteractor` are the expected instances. It should then emit a change on the preparing order and on the tracking order and verify that `onOrderChanged` and `onTrackingOrderChanged` fire on the right watchers. That pins down that the wrapper swap left the callback wiring intact.